The investment-plan detail activity no longer builds against the rest of the fund module. It still refers to Retrofit types by short, unclear names (`l`, `b_2`) that don't match the real Retrofit API. It imports the fingerprint trade controller from a package path that has been reorganised, and it calls a dialog-dismiss method on the shared dialog helper that has since been renamed. The screen must compile and behave as before, with the same request, error message and dialog handling, so the trading flows around it keep working. It should use the same names that the neighbouring activities now use.

Right now this activity imports `retrofit2.l` and declares the query call as `retrofit2.b_2`. The `onError` override in `projectCallBack` takes an `l` as its first parameter. Those names are unclear and don't line up with the Retrofit types that `FundRetrofit.postForm` and `FundCallBack` work with. The other activities I'm touching use `retrofit2.Call` for the request and `retrofit2.Response` in `onError`, so this file has to match. Otherwise the override won't match `FundCallBack`'s signature and the call won't accept what `postForm` returns. The `FingerprintTradeController` import also points at an old `FingerprintPackage` location, and it now lives under `util.fingerprint`.

I'm doing a straight rename rather than anything broader. I'll keep the raw `retrofit2.Call` instead of parameterising it, because `helpCall = new FundCall<>(call, projectCallBack)` already infers from the callback. The sibling files make the same raw swap, and adding generics here would be a separate change. The behaviour stays put: the request URL built from `UrlConfig.dealInqueryInterfaceUrl` plus "Origination/GetQueryInfoListFromBody" is untouched, and so are the `fdCode` parameter and the `msgProductsError` message carrying "网络异常,请点击重试".

The dialog helper renamed `dismissDialog` to `dismissCurrentDialog`, and the other screens already call the new name. This activity calls it in three confirm-dialog handlers: edit plan, suspend and terminate. Each one runs its action and then dismisses. I'll keep that order, so `openEditPlan`, `onSuspendClick` and `onTerminateClick` still run before the dialog closes. The name suggests it acts on whichever dialog the helper is currently tracking. If any of those actions opens a new dialog through the same helper before the dismiss runs, the new dialog could be the one that gets closed. I need to check what those methods do, because the rename makes that question more visible without changing it.

Further files in the module still need the same treatment. I'll search for any remaining `retrofit2.l`, `b_2`, `FingerprintPackage` or old dismiss calls. The first check is that the module compiles cleanly. Beyond that, a test should confirm three things:
- a failed plan-detail query still posts `msgProductsError` with the same text to `mHandler`;
- tapping confirm in each of the three dialogs triggers its action and leaves no dialog showing;
- the fingerprint controller still resolves from its new package.